The accessors on PlayerData carry names like getLosses, getKills, getWins and getNitro. These counters actually hold the missile, mine, shield, speed-up and big-item tool stocks and the cup count. Readers have to keep a mental translation table, and that invites mistakes. The accessors should be renamed after what they hold, and every caller and test should be updated to match.

The counters behind PlayerData's accessors are used for something other than their names. A comment in TasksAndTools already maps them out: losses is missiles, kills is mines, drifts is shields, wins is speed-ups, jumps is the big skill. SelectMap compares getNitro against the map requirement and calls it the cup count. I'm renaming only the public getters and setters, to getMissiles, getMines, getShields, getSpeedUps, getBigItems and getCups. The private fields stay as they are, along with the XOR encoding, because the class is Serializable and renaming fields would probably break saved player data.

Every caller must change with it: GameDataManager's reward switch, StoreBuyGold, SelectMap, TasksAndTools, and probably other places I still need to grep for. In SelectMapTest, the calls to setLosses and getLosses become setMissiles and getMissiles, and setNitro becomes setCups. The asserted values stay the same. Since the behaviour is unchanged, the existing tests passing is the check I need.